Several UI tests each carry their own copy of the same two helpers. One makes a new shell the application's main shell by reflecting into AppRunner's private mainShell field. The other spins the SWT display until a condition holds, giving up after 30 seconds. IntelliShellOnSelectionTest and SessionRestartTest each have private versions, and the shared test window class does the reflection inline. When AppRunner or the waiting logic changes, every copy has to be found and fixed by hand. The tests should share one definition of each so they stay consistent.

Today IntelliShellOnSelectionTest builds a Shell and reflects into AppRunner.mainShell inline. It also defines a private await(Display, BooleanSupplier) that loops readAndDispatch. When the display is idle, that loop schedules a 50 ms timerExec and sleeps, so the wait wakes regularly to re-check the condition, for up to 30 seconds. SessionRestartTest has a private start(Display) doing the same reflection and a word-for-word copy of await. MainWindow, in testsupport, repeats the reflection in its constructor and has an instance await(BooleanSupplier) with the same body over its own display. That makes three copies of the reflection and three of the wait loop.

The natural home for both helpers is MainWindow. It already owns this logic, and both tests already depend on testsupport. I can't use the MainWindow object itself in these tests, because its constructor does more than they want, such as forgetTaskTabs and connecting. So I'll add static helpers instead. becomesMainShell(Shell) sets the field and returns the same shell, so callers can write it inline around new Shell(display). A static await(Display, BooleanSupplier) holds the loop, and the instance await delegates to it with its own display. The constructor calls becomesMainShell too. The static helper declares ReflectiveOperationException. The constructor already throws Exception, and the tests' methods probably already declare a broad enough throws clause for the reflection they do now; I should check that. Once the helpers move, the Field and BooleanSupplier imports in both tests go away, and they import testsupport.MainWindow.

The behaviour must stay identical: the same 30-second limit, the same 50 ms wake-up timer, and a final re-check of the condition on return. I'm moving code, not changing it. No new test is needed. The existing IntelliShellOnSelectionTest and SessionRestartTest, plus the tests that use MainWindow, should pass unchanged. That shows the shared helpers still set the main shell before AppWindow.create and still pump the display until the tree populates and the tabs appear.